The emoticon popup in the topic detail screen uses a dismiss listener whose numbered, generic name says nothing about what it belongs to. That makes the wiring around the emoticon panel hard to follow and easy to confuse with the other numbered popup listeners. I want it renamed to something that clearly ties it to the topic emoticon popup, with no change in behaviour.

Right now BaseTopicDetailActivity builds emoticonPopup as a PopupWindow and hands it a PopupDismissListener4 built with the activity. The class only holds a reference to BaseTopicDetailActivity and implements PopupWindow.OnDismissListener, but the trailing "4" gives no hint which popup it serves. Renaming the class itself, rather than adding a comment or a wrapper, fixes the name at every use. I am giving it a name that states both the screen and the popup. The class declaration, its constructor, the import in the activity and the setOnDismissListener call all have to change together. Other files that may import the old name still need a look.

While in this setup method, I am pulling the BackspaceClickListener3 instance into a local View.OnClickListener before passing it to btnDel. That is purely cosmetic. I am also renaming the onMoreAsked parameters to i, i2 and i3. Its body still needs checking for any use of the old parameter names so that it compiles. None of this should change runtime behaviour. The check that matters is that dismissing the emoticon popup still runs the same listener logic and the backspace button still deletes as before.